The account ad listing screen no longer builds because the shared APIs it relies on have been reorganised. The old feature factories and localizer entry points are gone. The search and selection listener interfaces have moved or been renamed. Tracking events, label lookup, the classified model's identifier and the keyboard helper all have new forms. Sibling screens such as Contact Us and Settings are being moved to the central service locator at the same time. This screen needs the same migration so the module compiles again. Its behaviour for listing, filtering, full-text search, sorting and tracking must stay the same.

Today `AccountAdListingFragment` reaches its collaborators through APIs that are being retired. It builds the filters presenter with `FeatureFactories.filters.create` and the sort sheet with `FeatureFactories.selection.createPresenter`. It resolves strings with `ServiceLocator.features.localizer.translate`. It implements `SelectionSheetListener` and `app.filters.SearchListener`, and it tracks events through `XitiEvents.fromXiti` and `sortChanged`. The neighbouring fragments already go through `ServiceLocator.selection.createPresenter` and `setListener`, and they fill `SelectionState` through `view` and `setItem`. So the fix here is to follow that convention rather than bring back a factory layer.

Most of the work is renaming. Labels come from `ServiceLocator.core.labels.getLabel`, with the same `CodeKey` keys. The filters presenter comes from `ServiceLocator.filters.filterModels(filters, AdsTab.MyAds)`, and the fragment handed to `NavigationFragment.newInstance` is now `presenter.getSelf()`. The sort sheet sets `state.view = selectedFilters` and `state.setItem(sort)`. The fragment implements `SelectionListener`, and `SearchListener` comes from `app.search3`. The existing code refers to `SelectionOptions` by that name, so I'll import `SelectionController` under that alias. That keeps the rest of the file readable without touching every use. The tracking calls become `XitiEvents.listPage(xiti)` and `XitiEvents.sortItems()`. `hideKeyboard` is now an Activity extension, so `activity?.hideKeyboard()` replaces the function reference.

A few spots need more than a rename. `indexOfClassified` compares `item.id == data.id`, and the model now exposes `classifiedId`. I'll switch both sides. The null-versus-minus-one convention stays as the comment describes, because `indexOfFirst` and the safe calls are unchanged. `searchFullText` now wants a `LinkedHashMap<ModelFilter, FormValue>`, so I cast `filters` and suppress the unchecked warning. That cast is only sound if the filters map really is a LinkedHashMap at runtime. It probably is, since filter order matters, but I need to confirm where `filters` is built before trusting it.

The interface changes also touch the class declaration. The new `SearchListener` probably no longer declares `closeFilters`, so the `override` modifier has to go. The method stays public and keeps its behaviour: it resets `exactMatch` and pops the back stack. I still need to check that whoever used to close the filter screen through the listener now reaches it another way. Otherwise closing filters could silently do nothing. `TransitionAnimations` also drops out of the supertype list. Before removing it I should check that nothing casts this fragment to that type. I also need to confirm that none of its default members were doing work for this screen.

Other files need attention too. Anything that calls `closeFilters` through the old interface type must be updated. `onRestored`, which reattaches the fragment as listener after recreation, probably relies on the listener types and so needs a look. The adapter's item model needs the `classifiedId` property that the view holder side already depends on. Sibling screens are moving in parallel, and the view model and holder now read feature flags through `ServiceLocator.features.isEnabled`. So this fragment should not keep any reference to `ServiceLocator.features.localizer`.

Tests should pin down the behaviour the migration must preserve. `indexOfClassified` should return the position of a matching `classifiedId`, -1 when the ad is absent, and null without an adapter. Choosing a `ModelSort` should fire the sort event, set the sort on the query and reset `page` to 0. Choosing another kind of value should only close the sheet. `closeFilters` should clear `exactMatch`. Opening the sort sheet should pre-select the current sort and show the localised title. A full-text search should update `searchQuery` and trigger a reset load.